On the invoice tab, the month arrows and the draggable win-list button use shared click listeners from the account and verify screens, selected by a numeric kind. This couples the tab to other screens' code and is hard to follow. The arrows should switch the shown month, the draggable button should open the win list, and the invoice tab should be reachable from the bottom navigation.

Right now InvoiceFragment wires frag_invoice_btn_left to MenuActionClickListener with kind 4, frag_invoice_btn_right to SettingsItemClickListener with kind 4, and frag_invoice_iv_draggable to ActionClickListener with kind 2. Each of these is a multi-purpose listener that branches on that number. The invoice behaviour sits among other screens' branches, so any edit there risks the tab. I'll give the tab its own listeners in the invoice package and drop the three imports from the fragment. Previous and next share one month-switch routine: it logs an event, updates title, resets page and hasNextPage, clears invoiceHeaders, and refetches.

The edge cases are year wrapping in both directions. Previous has no lower bound. Next must do nothing but log its event while the current Taiwan-locale month is shown. Tracker being absent throws, as it presumably does now.

MainActivity also needs a navigation_invoice entry so the tab can be reached. A test should check this month's title and invoices, previous/next wrapping, next blocked at the current month, and the draggable button opening WinActivity.